When an event owner opens the security permissions screen, it should start on the Admin tab. Only the admin permission list should be visible at that point, and the member list should stay hidden until the Member tab is chosen. The existing permission test does not check this opening state, so a screen that opens on the wrong tab or shows both lists at once would not be caught.

The test opens SecurityPermissionActivity from an event's details. It waits until the admin image checkbox, chkImagePermissionOfAdmin, reports checked, which means the backend data has loaded. It then touches rbtn_member and compares the colour of the member checkbox. Nothing checks which tab is selected when the screen first opens or which list is visible, so an opening state that contradicts the chosen tab would slip through. Right after the wait, I want to assert two things: rbtn_admin is checked, and llMemberPermissionView is not shown. Both go before the touch on rbtn_member, so they describe the untouched screen. For visibility I use isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents, and that is what the user actually sees.

This calls for imports of RadioButton, assertTrue and assertFalse. Sibling tests for the event settings and create-event screens get similar "untouched state" visibility asserts. If these new asserts fail, the activity's initial tab setup probably needs a look.